The InviteActivity loading-overlay field is named `requsetdialogweb`. The name is misspelled, and it suggests a dialog when the field is really a `RequestLoadingWeb` page loader. AppointmentResultActivity uses the same misspelled name for its loader, so the confusion shows up in more than one screen. The field should get a clear, correctly spelled name that says what it does, and every screen should use the same name for it. Loading, success, error and retry behaviour must not change at all.

In InviteActivity, the `RequestLoadingWeb` instance is held in `requsetdialogweb`. `getInvite` sets it to the in-loading state inside the posted runnable. If the response has code 0, it calls `statuesToNormal`. If the response is not a success, or an exception is caught, it calls `statuesToError`. The again-listener set up in the init method calls `getInvite` again, but only when `getStatus()` returns `RequestLoadingWeb.STATUS_ERROR`. The code works. The only issue is that the identifier is misspelled and wrongly says "dialog", which makes the code harder to read and to search.

I'm renaming the field to `requestLoading`. The name follows its type and describes its role. AppointmentResultActivity gets the same rename, so both screens use one name for this loader. I'm not touching the library's own `statuesTo...` method names, even though they are also misspelled. They belong to `RequestLoadingWeb`, and renaming them would affect every caller, which is a larger change than this one.

The field is private, so the rename stays inside this class. It covers the declaration, the construction with `getWindow()`, the listener setup, the status check inside the listener, and each state call in `getInvite`, including the one in the exception path. The compiler will catch any reference I miss. No logic changes. Tests, or a manual check, should confirm that a failed load still shows the error state, that the retry button still re-runs `getInvite` only when the status is the error status, and that a successful load still goes back to normal.